Every caller of Managers.get casts the result back to the manager class it just asked for, such as Library or UserContentManager. These casts repeat the type, clutter every call site and invite mismatches. Callers should get the right type from the lookup itself, with no cast.

In this activity, Managers.get(Library.class) is wrapped in a cast to Library three times: when setting the title on first creation, when reading currentBible to build the level title, and when the level-0 header falls back to the Bible name. The casts exist because the lookup probably returns a general manager type and not the class passed in. HistoryActivity, HighlightsActivity, RelatedMaterialNoteFragment and the Kotlin HighlightsFragment have the same pattern, the last with as Library and as UserContentManager.

The fix belongs in Managers.get: it should be generic over the Class argument and return that type. Adding a typed wrapper next to it would leave two ways to do one thing. Once get is generic, each cast is redundant, and I drop them at every call site, Kotlin included. Assigning the result to a supertype such as ManagerHelper still compiles. The null checks around helper stay as they are. Runtime behaviour does not change, so the main check is that the project compiles with no leftover unchecked casts.